The request-parameter and JSON-callback types that our endpoint classes take come from the HTTP library under names like `q` and `f_2`. The helper used in places such as the subscribe screen is `p`, called through methods like `a` and `b`. Nobody reading `getEnterpriseConfig(q params, ...)` or `registerPushInfo(q params, f_2 callback)` can tell what the arguments are without opening the library. The API classes and their callers should use descriptive names for these types and their methods. Behaviour must stay the same: same actions, same params, same callbacks.

In EnterpriseApi, each public method takes a `q` holding the request parameters and a callback. Most callbacks are a `ProgressDialogCallback` or `LoadingDialogCallback` typed to the expected result. `registerPushInfo` instead takes a bare `f_2`. Every method passes a fixed action name, the params and the callback straight to `client.request`. Nothing in this class needs new logic. The problem is that the library's type names say nothing. The same unclear names run through DeviceApi, SignApi, DeviceStatusApi, VideoApi and activities like ManagerSubscribeActivity. That activity builds a `q`, fills it with `params.a("token", ...)`, and sends it through `p.b(...)` with an anonymous `f_2`.

I'm renaming the types at their source: `q` becomes `RequestParams`, `f_2` becomes `JsonResponseHandler`, and `p` becomes `HttpClient`. Where the activity uses them, `a` becomes `put` and `b` becomes `post`. The other route would be a wrapper or typedef-like subclass on our side. That would leave two names for one thing and still expose the old ones in the library. A straight rename keeps one name everywhere. In EnterpriseApi only the two imports and the parameter types change. The `client.request` calls and their action strings stay exactly as they are.

Since the old names vanish, every file that imports them must be updated in the same step, or the build breaks. That covers the endpoint classes, the activities, and probably other places I still need to search for. I'm limiting this to the library's types. Our own `client` calls keep their current names, so VideoApi still calls `client.a`. The main check is a clean compile of every module. Beyond that, a test should confirm that each EnterpriseApi method still forwards its exact action string, the same params object and the same callback to the client.